The entry screen's startup code calls cryptically named action-bar methods and a pack-preparation helper that the rest of the app no longer uses. It should hide the action bar through the standard AppCompat API and validate each loaded sticker pack with the app's shared checker. That keeps startup behaviour consistent with the other screens.

In onCreate, EntryActivity turns off the enter transition and then calls v().f() when v() is not null. The names are unclear. Given the null guard and a splash-like screen, v() is probably the support action bar and f() probably hides it. I'll write it as getSupportActionBar().hide() and keep the null check, since a theme without an action bar returns null. HelpActivity and HowToActivity are getting the same treatment with setSupportActionBar and setDisplayHomeAsUpEnabled, so this keeps the screens consistent.

LoadPacksTask fetches the packs through StickerUtils.getStickerPacks and passes each one to StickerPackUtils.prepare. That should become StickerPackChecker.check from app.sticker.core.common, which I take to be the shared validation entry point. The import has to move with it. A pack that fails the check throws inside the existing try, and the catch (Exception e) probably turns that into an error result. Before swapping, I still need to confirm the new checker covers what prepare did. A test should pin down two things: the entry screen shows no action bar, and a malformed pack makes loading fail rather than returning a list.